The short-video fragment's pull-to-refresh and load-more wiring is written against SmartRefreshLayout types and methods with opaque names like f_2, e_2, g_2, a(), c() and f(). Nobody reading the code can tell which callback is refresh and which is load-more, or what ends the spinner. It should read in terms of the library's documented listener and refresh-layout API, and behave exactly as it does now.

Right now initListeners calls refreshLayout.a twice, once with a g_2 whose a(f_2) resets pageNum to 1 and loadStartIndex to 0, calls requestDramas(true) and loadHistory, then calls c() on the layout; and once with an e_2 whose b(f_2) increments pageNum, calls requestDramas(false), then calls f(). Only those bodies and the comments show that g_2 is the refresh listener, e_2 the load-more listener, c() the end of refresh and f() the end of load-more. I map them onto SmartRefreshLayout's public names: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, finishRefresh and finishLoadMore. I also switch from the overloaded a(...) to setOnRefreshListener and setOnLoadMoreListener so the registration says what it does. The ad utility classes are being renamed the same way, so this fits the wider cleanup.

Behaviour must not change. finishRefresh and finishLoadMore are still called right after the request is fired, not when it completes, and pageNum is still incremented before the request. I'm only renaming, not moving that timing. The risk is swapping c() and f(), so I check the pairing against which listener each sat in. The imports have to come from the library's api and listener packages. The project needs to build against a version that exposes those names, which still needs checking. A test should confirm that a pull resets to page 1 and reloads history, and a load-more fetches the next page, with each spinner dismissed.